The account preferences fragment's injected fields have misleading names. The field that holds the TMDB API client is named tmdbSettings, and the field that holds an OAuth store is named openSubtitleSettings. Rename them so each name says what the field actually holds, without changing what gets injected.

The member injector for accountPreferenaceFragment sets four collaborators. The OpenSubtitle API comes from AppComponent.createOpenSubtitleApi. The result of appComponent.createTmdbApi() goes into a field called tmdbSettings, even though it is an API client, not settings. createTraktSessionStore() is called but its result is discarded. Gson comes from GsonProvider. The result of createTraktOauthStore() goes into openSubtitleSettings. That last name hides the fact that the object is an OAuth store. I want the names to match the objects: tmdb for the API client and openSubtitleOAuthSettings for the OAuth store. The provider calls and their order stay exactly as they are, so the wiring does not change.

This is a field rename, so the fragment class has to declare tmdb and openSubtitleOAuthSettings. Every use inside the fragment, and anywhere else that touches those fields, needs updating too. I still need to check for other references, and the project probably won't compile until they are all updated. I'm deliberately not changing the discarded createTraktSessionStore() call or the fact that a Trakt OAuth store feeds an OpenSubtitle field. A test should confirm that after injection the fragment's tmdb and openSubtitleOAuthSettings fields are non-null and receive the same instances the app component provides.